The inbox conversations list needs to show the expanded conversation rows that its post-query step builds from the loaded conversations and their messages. Those rows are what the row views expect. Loading the inbox should show every conversation correctly, and clearing the result should empty the list.

The adapter is a BaseArrayAdapter of ExpandedConversation, and getView expects that type. Its postQueryProcessor reads the loaded InboxConversation list, currently through getResult(), and uses InboxMessageDao to build ExpandedConversation objects. The inherited swapResult, though, probably feeds the base adapter the raw loaded data, so the items would be InboxConversation objects and not the processed rows. Also, LoaderResult access seems to be settling on a `data` field for the raw load and getProcessedData() for the post-processor output, so the processor should read `loaderResult.data`.

I could make BaseArrayAdapter always use the processed data. Adapters that have no post-processor probably depend on the raw data, though. So I override swapResult only here, wrapping getProcessedData() in a new LoaderResult and passing null through unchanged. NotesAdapter gets the same override. A test should check that a loaded result yields ExpandedConversation items in the adapter, and that swapping in null clears the list.